The failure method on ResponseCallback is named onFailure3. The name is unclear and awkward for anyone implementing the callback. It should be called onFailure instead, so that integrators implement a clear, conventional failure method. Every network task must keep reporting failures through that callback exactly as it does today.

Today every network task reports errors through onFailure3 on ResponseCallback. That includes ProfileUploadTask, FetchCategoriesTask, FetchProfileTask, TicketSubmitTask, CompletedOffersTask, PostLeadTask, GetRequestTask and the post-back path in NetworkClient. The trailing "3" tells an implementer nothing. I want the method to be called onFailure, and I want to keep each call site's arguments as they are. ProfileUploadTask keeps passing 0 with "Failure in Connecting to Server" on a non-200 status, and 0 with "" on exceptions. The other tasks keep passing their real responseCode. NetworkClient keeps "Post back fail" for a non-success status. I am renaming the method rather than adding a second one next to it, because a duplicate would leave two names for one event.

This is a breaking change for anyone implementing the interface, so the interface declaration and every implementation also have to change. Any sample or test callbacks probably need the same rename. Comments that mention onFailure3, such as those in PostLeadTask, GetRequestTask and NetworkClient, should name the new method. A test should check that each task's failure path calls onFailure with the same code and message as before.